The home tab requests its content as soon as it opens. It does not first wait for the IP/access lookup that the rest of the app relies on. As a result, the home screen can be fetched and shown before the app knows whether this user should get it. The home tab should wait for that lookup's result and load its content only after the result arrives. Loading, not-found and recents behaviour on the home screen must stay as it is today.

Right now, after starting the ads cooldown, the fragment calls loadHomeData() directly. That method enqueues getHome() through a HomeCallback into a fresh live data object. It then observes that live data with an inline lambda: on a non-null response it hides the loading view and scrolls binding.scrollView to the top; on null it shows not-found and hides loading. A second lambda watches recentsDao.observeRecent(100). If the list is non-empty, it shows contentLayout and builds a RecentAdapter with a RecentsClickListener. If the list is empty, it hides contentLayout. Nothing in this path consults homePageViewModel.getIpJson(), so the home request never waits for the access lookup.

Instead of calling loadHomeData() straight away, I observe getIpJson() with a shared observer bound to this fragment under selector 1. That observer probably records the access result and then triggers the home load. I still need to check what it does with a failed or empty IP response, so the screen does not hang on the loading view. I also move the two inline lambdas into the shared observer classes already used elsewhere, each with selector 0. Those classes must keep exactly the current branches: non-null versus null for the home response, and empty versus non-empty for recents.

A Robolectric test should host the fragment in an activity and serve responses from a mock server. It should pin the order of events: the access flag is written to preferences only after the IP request has completed, and the home content and recents list appear afterwards.